Replies from the main board appear in the serial log without the descriptions they should have. A reply such as "unjam succeeded", "can pay", "shipment complete", "payment complete" with its amount, a motor or light-eye fault, or "transaction cancelled" is shown as bare hex. These frames arrive as "<---：" followed by space-separated bytes, and they are never recognised in that form. Each such reply should get its description appended again, and the payment amount should be shown, while the original line stays as received. Without the descriptions, anyone reading the log has to decode every frame by hand.

`receive` already builds `newRecice` by stripping the "<---：" prefix and every space, and the amount parsing in the `FF00AAE104` branch takes its offsets from that cleaned string. The tests that pick a branch, though, run on the raw `receive`. That covers the exact `equals` check for `FF00AAA201014E` and every `startsWith` prefix. A raw line begins with "<---：" and has spaces between bytes, so it can never equal or start with a compact hex string. Every one of those branches is dead for real input, and the amount code, which was written for the cleaned form, is never reached.

The fix is to run the exact match and all the prefix matches against `newRecice`. I will not overwrite `receive` with the cleaned text, because `receive` is what gets the description appended and returned. The log should still show the frame as it arrived, with the description after it. Keeping two strings, one to decide and one to display, is the smallest change that fits how the method is already laid out.

The `contains` tests further down, such as `FF00AA4102`, stay on the raw text for now. This is only the first branch group. Those tests probably fail on spaced input too, so they still need a separate look; I am not treating their current behaviour as correct. The order of the prefixes is safe on the cleaned string. `FF00AAE10101`, `…02`, `…03`, `…04` and `…06` are distinct, and `FF00AAE104` cannot catch `FF00AAE10104`, since the latter does not start with `FF00AAE104`. The method still has no length guard. A cleaned frame that matches `FF00AAE104` but is too short for the amount offsets will now actually reach the parsing and throw. I will update the header comment so it says which checks use which string.

A test should feed spaced, prefixed frames and check the appended text. "<---：FF 00 AA A2 01 01 4E" should get the unjam-success description. An `FF00AAE104` frame carrying `000003E8` plus one trailing byte should report 10.0. One frame per fault prefix should map to its own description. Each result should also keep the original spaced text at the front.